The material panel's drag bar has no analytics. Product can't tell whether users tap or drag it, or whether they do so while the material is folded to the top, fully open, or in between. We want those interactions logged per page so the panel's design can be judged.

The statistics class extends FbStatistics. It already logs through logEvent(page, category, label), and it builds labels with helpers such as subjectLabel. It has nothing for the material drag bar. The new material panel gets its taps and drags from the view code, so I need entry points that the view can call without knowing the event strings. I'll add one method per case: click and drag, each at top, bottom and middle. Each method calls logEvent with the page passed in, a category of "材料点击" or "材料拖动", and a label of "顶部", "底部" or "中间".

One method per case fits the style of this class. A single method taking an enum would put the event vocabulary into the caller. The view still has to decide which position applies, and I need to check that decision where the bar is handled. A test should confirm that each method sends the expected page, category and label to logEvent.